DriverMode's types are wrong. Its print-form state is declared as SchemaUtils, and its attribute items must be passed as a ListBuilder. Callers that hold a plain List of items or a title-badge print state cannot build a DriverMode. Both should take the types that callers actually have.

Today DriverMode stores printFormState as a SchemaUtils and takes its attribute items as a ListBuilder. It assigns the items straight to attributesItems after a null check by getClass. Neither type fits what the field means. The print-form state is the badge shown for the print form, so it should be a TitleBadge. The items are just a list of attribute rows, so a plain List is enough and matches how the other new state classes hold their rows. I am changing the field type, the constructor parameter types and, probably, the declared type of attributesItems as well, so that the assignment still compiles.

The null checks and the documented non-null requirements stay as they are. Every call site that builds a DriverMode needs a look so it passes a List and a TitleBadge. So does any reader of printFormState that still expects SchemaUtils. A test should build a DriverMode from a List and a TitleBadge, then check that attributesItems and printFormState hold exactly those objects. It should also check that a null items argument still fails right away.